Adding or editing goods with a picture is broken. The image upload is meant to fetch an authId first and then send the compressed file. Today the second step goes out as an ordinary GET instead of a real file upload, so the picture may never reach the server. Picture upload and the save request for goods should both reach the right endpoints.

Right now the upload in `GoodsAddAty` chains two `HttpHelper.get` calls. The first goes to `ServerUrls.FileUrls.authIdPath`. On success, the second goes to `fileUploadPath` with `bankCode`, `tempType=02` and the returned `authId` in the query string. The comment says this second request carries the compressed file, but a plain GET is the wrong vehicle for that. I'll switch it to `HttpHelper.upload`. I'll keep the query parameters exactly as they are and check that the arguments after the URL fit `upload`'s signature, including how the file is passed.

The endpoint table is moving from number-coded `apiPathNNNNNN` constants to named ones across the other screens too. So this file has to follow, including the save branch that now uses `apiPath102103`. For each screen I still need to confirm which named constant maps to the old path, because several names are unclear next to their use. If `authId` is missing from the first reply, I should check what `getString` returns. A test should pin that the second step is sent as an upload with the same three query parameters. It should also pin that `opMode == 2` still yields `opType=02` plus `goodsCode`.